The icon control's double-click handler reaches the photo-picking library through short, unclear names (m4.a_2, a_2.b_2, c(), b(), a()), which makes it hard to read and keep in step with the library. It should use the library's real API names, and double-click should still open the gallery.

Today doubleClick in IconControl builds a compression config with max size 15000 and max pixel 100 through the unclear m4.a_2.b_2 builder, then casts context to PictureActivity and calls c() on its TakePhoto. The same names appear in ImageManager. There, a builder's c(50 * 1024) is commented as the maximum size limit, b(800) as the maximum width/height, and a() produces the config. A comment also calls c() the call made on the uncut path, so c() is the plain pick-from-gallery call. With that mapping I switch to CompressConfig.Builder with setMaxSize, setMaxPixel and create, and to onPickFromGallery. I keep the values and behaviour as they are.

The built config is never passed to compression here, so it has no effect. I leave that alone and note it for a separate look. PictureActivity's getTakePhoto probably has to return the real TakePhoto type for this to compile. A test should check that double-click still opens the gallery picker.